The view binding classes, including the one for the UPI autofill form fragment, mark nullability with two annotations whose names, `o0_2` and `q0_2` from package `d`, are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. A reader has to look them up to learn that one means "never null" and the other means "may be null".

Every binding should state its contract with the standard AndroidX `@NonNull` and `@Nullable` annotations. That makes the non-null fields, the non-null return values and the optional `parent` argument of `inflate` clear and checkable, with no change in behaviour.

Today the UPI form binding puts `@o0_2` on its private `rootView`, on the six public fields, on the constructor parameters, on `getRoot`, `getRootLayout`, both `inflate` overloads and `bind`, and on their inflater and view arguments. Only the `parent` argument of the three-argument `inflate` carries `@q0_2`. From how they are used, `o0_2` plainly means non-null and `q0_2` means nullable. Nothing about those names tells a reader, lint or the Kotlin compiler that, so the contract is hidden.

The need is readability and tooling support, not a runtime fault. The AndroidX annotations are recognised by Android lint and by Kotlin as nullability information. Kotlin callers then get `LayoutInflater` and `FragmentAutofillFormUpiBinding` as non-null types and `ViewGroup?` for `parent`, rather than platform types. I want a one-for-one swap: each `o0_2` becomes `NonNull`, each `q0_2` becomes `Nullable`, and the two imports from `d` are replaced by `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep every placement exactly as it is. Moving an annotation or adding new ones would change the stated contract, which is a separate decision. The `u4.a_2` import and the body of `bind` are not part of this and stay as they are.

I considered leaving `o0_2` and `q0_2` in place and only documenting them. That would still leave lint and Kotlin unaware of the meaning. Replacing them with the standard annotations costs nothing at runtime. The only requirement is that `androidx.annotation` is on the module's compile classpath. It probably is, given the other AndroidX classes these bindings import, but I still need to check the build file.

This is not a one-file edit. `ActivityAutofillsettingsBinding`, `ActivitySettingsBinding`, `FragmentAutofillFormNoteBinding` and further binding classes use the same pair of annotations, and they all get the same swap so the codebase stays consistent. Afterwards I should search for remaining references to `d.o0_2` and `d.q0_2`. I also need to check whether anything outside the bindings still relies on them before deciding whether those annotation types can go.

I am not changing any logic, so there is no new behaviour to pin down. The checks that matter are these:
- The module still compiles.
- No file still imports the old annotation names.
- A lint or Kotlin compile over callers raises no new nullability errors.

If a Kotlin caller somewhere passes a nullable inflater or view, the compiler now reports it, and that caller needs a look rather than a weaker annotation. A test that inflates the UPI form layout and calls `bind` should pass unchanged. That confirms the annotation swap leaves runtime behaviour untouched.